When the backup list has entries, the "no backups found" message can stay on screen alongside the list, for example after the list first showed as empty and backups then loaded. The message should appear only when there are no backups, and should be hidden whenever the list is shown.

Today `updateEmptyState` checks whether the recycler view's adapter exists and has a nonzero `itemCount`. If it does, it shows `contentRecyclerView` and hides `emptyState.progressBar`. Otherwise it hides the list, sets `messageText` to `backup_list_no_backups_found`, and makes `noBackupsGroup` and the progress bar visible. Nothing here ever sets the visibility of `messageText`, so after one pass through the empty branch it keeps its text and stays visible once items arrive. That stale "no backups found" text then sits next to a populated list.

The fix is to set `messageText` visibility in both branches: GONE when the list is shown and VISIBLE in the empty branch, where the text is also set. I leave `noBackupsGroup` as it is. Whether it should also be hidden in the populated branch still needs a look at the layout. A test should pin down the sequence: empty adapter, then populated, then empty again. It should check that the message is hidden while items exist and shows the no-backups text when the list is empty.